The skeleton animation class in app.skeleton is called a_2, and its play method is A2. These names say nothing about what they do, and code that drives the big bird-cage animation in the Jalta Dor balls goal is hard to read. The class and method should get clear, descriptive names.

Right now JaltaDorBalls keeps its cage animation in a field typed as a_2. It fetches the actor from ResourceManager.getSoundLoader().find with the BigJaltaDor.json path, adds and sizes it, then calls A2(0, true) to start animation 0, probably looping. The behaviour is fine. The problem is only that a_2 and A2 are opaque names, so every reader has to look up the class to know it is a skeleton actor and that A2 plays an animation. I'm renaming the type to SkeletonActor and the method to playAnimation.

This is a rename only: the same arguments are passed and nothing else in this class changes. The class itself and every other caller of a_2 or A2 across the project have to be updated together, or the build breaks. It is worth checking whether find is generic or casts its result, since the field type changes here. A compile of the whole project is the main check. A quick run of a level with this goal should confirm the cage still animates the same way.